Each Robolectric test class repeats its own set-up: copying the database, a private query helper, the list-view lookup, looper idling, and starting screens by building activities directly. The copies have drifted apart. Some start the start screen without the launcher intent, and static state such as the item list and FileProvider's root cache can leak from one test into the next. I want the DM screen tests, and their sibling test classes, to share one set-up. They should reach screens the way a user does, from the launcher and by pressing buttons, and each test should start from clean state.

Right now the DM screen test keeps its own Context field. Its setUp copies the database through MySQLiteHelper.createDataBase. It has its own query helper that opens the database file read-only, returns the first column of the first row or null, and closes everything. It also has a private rows helper that digs the ListView out of the ItemListFragment. After several clicks it calls ShadowLooper.idleMainLooper(). It builds StartschermActivity with no intent at all, and openDmScreen repeats the click, getNextStartedActivity, class check and build steps inline. The homebrew and core list tests hold near-identical copies, with small differences. The homebrew test opens the database read-write and clears FileProvider's sCache, while the core list test names its helper listView.

The actual need is shared, consistent set-up. I'm moving these pieces into an abstract base class that the test classes extend. Its @Before takes the application context and clears ItemContent's static list. It also clears FileProvider's static root cache, both before and after each test, because Robolectric gives every test a fresh external storage folder and a cached root would point at the old one. The DM screen test keeps its own setUp, but only to call copyDatabase(). That is still needed because some tests here start ItemListActivity from an intent without passing through the start screen first.

For starting screens I prefer a launch() helper that resolves the package's launcher intent and asserts that it names StartschermActivity. Building the activity bare would not check the manifest's launcher entry, and the launcher intent does. open(from, button, screen) presses a button and hands off to next(), which asserts that a screen was started and that it is the expected class, builds it, and idles. This shrinks openDmScreen to a single call and the house-rules test's start to launch(). openList keeps its own class check and build, since it receives the Intent it has already been given, but it now uses the shared idle(). The new idle() uses shadowOf(Looper.getMainLooper()).idle(), the same form the core list test already uses.

One behaviour change needs care. Every absent-row assertion in this file, for rules, locations and the deleted Greyhold Keep entry, switches from assertNull to assertEquals(""). The shared query helper therefore probably returns an empty string when nothing matches instead of null. I should confirm that in the base class and make sure the homebrew test, which still imports assertNull, doesn't rely on the old null behaviour for missing rows. The "2" count check and the concatenated-column checks are unaffected, since those queries always return a row.

Other work follows from this. The homebrew and core list tests have to drop their copies of Context, the database helpers and the cache clearing. Imports across these files must be trimmed, including Context, Cursor, SQLiteDatabase, MySQLiteHelper, RuntimeEnvironment, ShadowLooper and assertNull here. The rows helper has to live in the base with the same signature, because this file still calls rows(list). The homebrew test appears to reach its custom entries screen through a DM-tool helper, and that helper needs to exist in the base as well.

What the tests should pin down stays the same: the adapter counts of 4 and then 3, the stored reference and full_text values, the category, population and alignment fields, and the story count. The new parts they also pin are that the launcher resolves to the start screen and that each button starts the expected activity class.